The picture-editing screen, where users attach text and voice labels to a photo, calls the Speex recorder and player and the label model through opaque names. The recorder and player are called `e` and `d_2`, their listeners `e.a_2` and `d_2.b_2`, and every operation is an overload of `a(...)`. That makes the record, play and stop logic hard to read and easy to get wrong. The model class name must also match what the other screens now use. The screen should refer to these by their descriptive names, and recording, playback and label handling must behave exactly as they do now.

Right now this activity holds a recorder typed as `e` and a player typed as `d_2`. Pressing the record button builds an `e` on `recordFilePath` and attaches an anonymous `e.a_2` that reports `timeConsuming`. The recorder runs on its own thread, and after that thread starts the code calls `a(true)`. ACTION_UP calls `a(false)`. On an audio badge, a tap creates a `d_2` for the file, attaches an anonymous `d_2.b_2` whose `startPlay` callback drives the animation, and then calls `a()`. A second tap calls `a(true)`. So `a` means set-recording, set-listener, start and stop depending on the argument, and the only way to tell them apart is by type.

The wider codebase is moving these classes to readable names. AudioPlayer is switching `currentPlayer` and its callback to SpeexPlayer and SpeexPlayer.PlayListener. ReleaseItemMomentActivity and PicReleaseActivity are switching the label bean to GYMItemBean. This screen has to follow, or it stops compiling against the renamed recorder package and model. The label type matters most. `mPicFaceTextList` is filled here with one bean per badge that was not removed, and the release screens cast it back from a Serializable extra to `List<GYMItemBean>`. Every screen has to agree on one class name.

I'll reference the descriptive names directly: SpeexRecorder with `setRecording` and `setRecordListener(RecordStateListener)`, and SpeexPlayer with `setPlayListener(SpeexPlayer.PlayListener)`, `startPlay()` and `stopPlay(true)`. I'm not adding a wrapper in this activity to hide the old names. AudioPlayer already calls the player API directly, a wrapper would be one more layer to keep in sync, and a thin mapping would still leave the opaque names in place. RecordStateListener sits in a `listener` subpackage, so it needs its own import. PlayListener is nested in SpeexPlayer, just as `b_2` was nested in `d_2`.

The risky part is mapping each `a` overload to the right new method. On the recorder, both boolean calls become `setRecording`, and the listener overload becomes `setRecordListener`. On the player, the no-argument call becomes `startPlay`, the boolean call becomes `stopPlay(true)`, and the listener overload becomes `setPlayListener`. The order has to stay as it is. The recording thread starts before `setRecording(true)`. The play listener is attached before `startPlay()`. The RECORD_PLAYING message is still sent before playback is set up so the icon changes at once. The anonymous implementations keep their `@Override` methods (`timeConsuming`, `startPlay`, and the finish callback), so the renamed interfaces probably declare the same method signatures. I should confirm that. Otherwise these overrides fail to compile. I'm keeping the `true` argument to stop exactly as it is, since AudioPlayer passes it the same way.

`GYMItemBean.TYPE_DEFAULT` and `TYPE_SPECIAL` are still passed to `setFaceTextType`, and ReleaseItemMomentActivity still compares `getCount()` against `TYPE_SPECIAL`. Those constants have to exist on the renamed class with the same values. The other screens touched by the rename (AudioPlayer with its KJHttp download, and the two release activities) change alongside this one. I should also check that nothing else in the project still imports `GymItemBean` or the old recorder names.

Nothing in the behaviour should change, so a test should pin down the existing flow. Pressing and holding the record button writes an audio file under the created parent directory, and releasing stops it. An audio badge plays on the first tap, and a second tap while playing stops it and sends RECORD_PLAY_OVER. Badges that were not removed end up in `mPicFaceTextList` with their proportional positions, and that list arrives in the release screen and casts back to `List<GYMItemBean>` without a ClassCastException.